Several Robolectric tests that start the app signed out each build the launcher intent and launch it by hand, and some of them keep their own private helper for this. The copies drift and clutter the tests. Starting the app without an account should be one shared step in the test support code, next to signing in.

Today OnboardingFromStartTest takes the application context itself, asks the package manager for the launch intent of its own package and launches it with ActivityScenario.launch typed as FragmentActivity. ServerColorSchemeTest and ColorThemeAfterSignInTest do the same inline. SettingsFromStartTest and SignInFromStartTest each hide the same code in a private helper. launchSignedIn in testsupport also ends with the same launch, right after it stores an account and its auth token. I will add launchSignedOut to testsupport and make launchSignedIn call it after it sets up the account. That way there is one definition, and its name says what the test expects: no stored account, so the sign-in screen.

In this file the call site becomes launchSignedOut().use, and the Context, FragmentActivity, ActivityScenario and ApplicationProvider imports go away, with the testsupport import added. Intent stays because the test still uses it further down. SettingsFromStartTest's private launchSignedOut has to be deleted, or it would shadow the shared one. The tests themselves still have to find SignInFragment resumed first, and that behaviour stays the same.